A selected shape shows resize handles, but clicking one does nothing: the shape's hit test cannot tell a handle from the rest of the shape. It only separates outside, the outline, the text and the inside. The hit test should report which of the eight handles of a selected shape is under the pointer, so that dragging it resizes the shape. Anywhere else on the shape should mean either "edit text" or "move".

Today `getHitArea` tests only the base shape. A 6-wide stroke around the outline returns 2, a point inside a shape that has a client textbox returns 1, any other inside point returns 0, and everything else returns -1. Nothing looks at selection, so a press on a handle of a selected shape is counted as outline or inside, or is missed if the handle sits outside the shape. I will check handles first, and only while `model.isSelected()`. That gives eight points at the corners and edge midpoints of `getViewBounds()`, numbered 0..7 clockwise from top left and mapped through `getTransform()`. A point within 4 pixels on each axis of a handle, inclusive, returns that handle's index.

After that, the outline and the inside collapse into one "on the shape" case. It returns 18 when the shape has a textbox and the point is inside the fill, and 9 (move) otherwise, so a hit on a text shape's outline just outside the fill means move. The old 0, 1 and 2 change meaning, so every caller of `getHitArea` still needs a look, probably in the editor's mouse handling. Tests should pin each handle index and its tolerance edge. They should also cover that an unselected shape never returns 0..7, and the three cases of text fill, outline and outside.